Each feature's test base (reports, expenses, maintenance and others) carries its own copy of the same UI-driving helpers: tapping a view while getting past the one-click guard, picking a date in the date picker dialog, and launching the activity a screen started next. The copies have already drifted apart. For example, the reports version returns null when nothing was started, and the expenses version does not. Every fix has to be made several times. I want one shared implementation that every feature test base uses, so tests behave the same everywhere and new test suites don't copy the helpers again.

Right now the reports test base defines `clica` by waiting 800 ms and then calling `performClick` on the view. The wait is there because `OnOneClickListener` drops a click that comes within 750 ms of the previous one. After the click it waits another 300 ms. `escolheData` taps the row, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` and presses the positive button. `proxima` launches the next started activity, or returns null. The expenses and maintenance bases repeat the same kind of code: their own `proxima`, and a long inline setup that registers a user on the stub server and creates a vehicle. The problem is plain duplication that has started to diverge.

I'm moving the mechanics into `AppTestBase`. That includes `registraUsuario`, `criaVeiculo`, a shared tap helper `toca`, a shared `proxima`, and an `escolheData` that takes year, zero-based month and day. Each feature base keeps only its own vocabulary. In the reports base, `clica` becomes `toca` followed by the existing 300 ms settle wait. The string-date `escolheData` splits the dd/MM/yyyy text, subtracts one from the month and hands the parts to the numeric overload, then keeps its 100 ms wait. I keep these thin wrappers, not removing them, because the report tests call them with Brazilian date strings and row ids. Changing every call site would be churn for no gain.

The edge cases all come from the unified behaviour. The shared `toca` probably has to keep the long pre-wait before the click, or back-to-back taps will be swallowed by the one-click guard. The shared `proxima` has to keep the reports version's null return when no activity was started, because report tests may rely on it. I still need to confirm that the expenses callers don't mind that. The month conversion has to happen exactly once: the wrapper passes a zero-based month, so the shared helper must not subtract again.

After this, the reports base no longer needs the `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `shadowOf` imports. The remaining feature bases still need a look for leftover copies. The existing report, expense and maintenance tests are what should pin this down. Date filters must still land on the intended day, taps must still register, and navigation to the next screen must still work.